The ChatListener interface has parameter names that describe the wrong thing. For example, loginDone has a "page" that is really a session id, updateTCPCIR takes a "j" and an "html" that are really a host and a port, and friendListDone has an "isFriend" flag that really decides whether to show a first-login message. Implementors are being misled. Rename the parameters to say what callers actually pass. Signatures and behaviour stay the same.

Each ChatListener method keeps its return type and parameter types. Only the names are wrong, and many are bare letters like "j" or "s" that say nothing. From what the session code passes, these mean the following. loginDone gets a session id, not a page. loginDenied gets a message, not a jid. updateTCPCIR gets a host and a port: WvSessionManager's constructor now takes a host and a port, and its gatewayPath field is becoming serverPort. setRoomName gets a room id. searchDone gets a results vector and a search mode; the session manager keeps a searchMode field. friendListDone's flag controls the first-login message. The same clean-up is under way in UiCallback, ContactManager and WvSessionManager, so the names in this interface should match that vocabulary.

In Java, parameter names are not part of the method signature. Every implementor and caller therefore still compiles unchanged, and no behaviour moves. I still want to check each implementor's own parameter names so they don't contradict the new ones. Tests gain nothing at runtime. A build that compiles all implementors is the real check.